The navigation callbacks open most routes through an opaque static helper called with a null argument and a bare 6, and the "back to dream editor" action uses a pop-then-maybe-call pattern with unclear names. This is hard to read and easy to get wrong. I want each scenario to read as a plain "go to this route" or "pop back to this route" call, with every scenario still reaching the same destination as today.

Right now NavigationCallbacks switches on the scenario number. Groups 2 to 4, the paywall, notification inbox and notification settings cases, and the else fallback all go through D_2.k(navController, route, null, 6). The null and the 6 say nothing to a reader. The trends, history, vision_album and dream_editor routes are hidden behind that one call. Scenario 22 calls navController.n("dream_editor", false, false) and calls navController.b() only when that returns true. The cases that pass options objects (j with FormAction or NavOptionsSetup) and the plain back case (l) already read reasonably, so I'll keep them.

I'll express each option-less route as navController.navigate(route), and scenario 22 as navController.popBackStack("dream_editor", false, false). I'll also bring in Q2.j and Q2.l explicitly, since those calls probably resolve as extensions now. I'll make this same switch in DestinationNavigator so the vision, dream_details and analysis routes match. Keeping one convention is better than adding a local wrapper around D_2.k. A wrapper would just hide the magic 6 in another place. One thing I still need to check is whether popBackStack does everything the old b() call did after a successful pop. If it doesn't, scenario 22 would quietly change behaviour.

A test should check that every scenario number maps to the same route string as before. It should also check that an unlisted number still falls back to dream_editor, and that scenario 22 pops to dream_editor without removing it.